The React Native storage bridge leaves JS callers hanging in several cases. Asking for "Organiza" or for any key it doesn't know never settles the promise, so the awaiting code waits forever. During USB discovery, a denied permission, a device with no partitions, or a scan that stops to request permission never reports back, or reports the wrong thing. Devices are never closed, and the USB receiver is registered again on every request. Every request should end with a clear answer, and USB resources should be released and registered once.

Right now `getValue` switches on the key and resolves the promise for the keys it knows. The "Organiza" case is empty and there is no default branch, so those promises are never settled, and the doc comment says the JS side keeps waiting. Through the bridge that looks like a silent hang. I want a rejection in both cases with an informative message. I'll pass the key as the reject code, so the caller can tell which lookup failed. I'll also update the doc comment so it describes rejecting.

In `exeGenerateUsbUsbPath`, a device without permission causes a `requestPermission` call and then a `break`. That falls through to invoking `usbPathCallback` with "请确认U盘设备已插入" even though the permission broadcast will rerun the scan. So the callback can fire before the scan is truly finished, and JS gets "not inserted" while the dialog is still open. That branch should `return` instead, and the rerun triggered by the permission broadcast decides the outcome. The opposite case is a device with no partitions. There the method returns early without ever calling the callback and without looking at the other devices. I'd rather close that device and continue, so other devices still get scanned and the final message still goes out when nothing matches.

The permission-denied branch of the receiver only shows a Toast. Since the scan now returns on that path, the denial must be reported through the callback, or JS waits again. I'll invoke `usbPathCallback` with the same text as the Toast, guarded by a null check because the receiver can fire without a pending request.

Devices are `init()`-ed but never closed. I'll close each device that doesn't yield the target folder, after its partitions are checked. I'll keep the matched one in a new `mDevice` field so it stays open while the local file server is using it. On detach I'll close it and clear the field, next to the existing server teardown. There is one thing I still need to check: what the code after `createfileAndDir` does on a match, meaning whether it returns or keeps looping. If it keeps looping, the trailing close could shut the matched device.

The receiver is registered with `activity.registerReceiver` on every USB path request, so repeated requests stack up duplicate registrations and it is tied to an activity that may go away. I'll register once on the react application context, tracked by a boolean. I'll unregister in `onCatalystInstanceDestroy`, so the registration doesn't outlive the bridge. The registration still happens before the scan, so the permission result is caught.

For tests, the existing `getValue` test relies on a lambda Promise that only resolves and counts settled values. It needs a Promise that also records rejections, and it should assert that "Organiza" and an unknown key both reject with their key as the code. The USB changes depend on hardware. If the harness allows, it is worth covering that a denied permission invokes the callback exactly once, and that a repeated request doesn't register the receiver twice.